The rental initiation list's type factory takes two click listeners, one for the "releasing" row and one for the "lock opened" row. They are named onClick1 and onClick2 throughout, and in the companion factory that builds it. A reader cannot tell which listener belongs to which row without tracing the types or the view-holder wiring. That makes the code harder to review and easy to misread when adding rows. I want every parameter, field and provider name to say which view holder it serves. Behaviour and argument order must not change.

Right now RentalInitiationTypeFactory receives a RentalInitiationReleasingViewHolder.OnClick as onClick1 and a RentalInitiationLockOpenedViewHolder.OnClick as onClick2. In the layout switch, onClick1 goes to the releasing view holder and onClick2 to the lock-opened one. The skeleton and opening-lock holders get no callback, and any unknown type throws IllegalArgumentException. RentalInitiationTypeFactory_Factory mirrors this with onClick1Provider and onClick2Provider fields. Its constructor, create and newInstance use the same numbered names, and get() resolves both providers in that order.

Nothing is wrong at runtime. The two interfaces are distinct types, so the compiler already stops them being swapped. The trouble is purely for readers. "1" and "2" only encode position, and the mapping to rows shows up only in the parameter types and at the use sites in the layout switch. I could add a comment, or annotate the parameters with qualifiers. A comment would drift, though, and qualifiers solve a problem that doesn't exist, since the types are already unique for injection. Naming each parameter after its row fixes the readability issue directly: releasingOnClick and lockOpenedOnClick in the class, and the matching Provider names in the factory.

The rename has to be applied consistently in both places. In the Kotlin class that means the constructor properties and the two branches that pass them to the view holders. In the factory class it means the fields, the constructor, get(), create and newInstance, so the two files keep reading the same way. Parameter order stays releasing first, lock opened second, so positional callers of create and newInstance are unaffected. The one thing that could break is Kotlin code that calls the constructor with named arguments using the old names. I still need to search the project for such calls, and for tests that build the factory by hand.

Because nothing observable should change, a test should pin down the wiring rather than the names. Creating a view holder for list_item_rentalinitiation_releasing should hand it the releasing listener. The lock-opened layout should get the lock-opened listener. An unrecognised type should still throw IllegalArgumentException.